Loading and validating custom fields breaks in several ordinary situations. Opening a record whose code (or category code) contains a percent sign fails or looks up the wrong values. A non-work-order record that has no OBJ_OBRTYPE crashes instead of falling back to the category or default lookup. A numeric field with only a minimum or only a maximum throws during validation instead of checking the bound that is set. A date field whose value arrives as a Date object throws rather than being validated. Each of these should behave normally, with the existing lookups and bounds unchanged otherwise.

In the query-building part of CustomFieldService, every prv_code value (entityCode, cateGoryCode, or entityCode + "#" + entityOrg) is run through escapeSqlValue, which only doubles single quotes. The finished qry string probably goes through String.format or a similar formatter later on, which I still need to confirm at the call site. If it does, a '%' in a code is read as a format specifier. That either throws or changes the literal, so the join on propV.prv_code no longer matches the stored value. The fix is to double '%' as well as quotes, and to do it only for the values placed into this format-bound query.

I'll add a small private helper that calls escapeSqlValue first and then replaces "%" with "%%". Null still maps to null. I'm keeping escapeSqlValue as it is rather than changing it to also double percents, because other callers may build strings that never go through a formatter, and for them "%%" would be stored or compared literally. The order is safe either way, since quote doubling and percent doubling don't interact. All four prv_code sites switch to the new helper: the work-order branch, the "L" branch, the category branch and the default branch.

The else branch calls objERentity.toUpperCase(Locale.US) without a null check. The comment there says OBJ_OBRTYPE must be set on every non-work-order record, and in practice it isn't always set. Guarding with objERentity != null lets such a record fall through to the isCategory check or the default query keyed by code#org. I'm rewriting the comment to describe this fallback and dropping the "must be set" requirement. The "L" format explanation (A1 in ORG1 becomes A1#ORG1) stays.

In numeric validation, propMin and propMax are always given to Double.parseDouble, so a field with one blank bound throws, and the comment even says so. I'll parse each bound only when it isn't blank according to EAMGenericUtility.isStringBlank, and leave it null otherwise. The condition then fails the value only if a bound is present and the value isn't strictly inside it. Both bounds stay exclusive: with min 0 and max 10, 5 passes and 0 and 10 fail. A bound that is given but not a number still throws on purpose, and the comment will say that. compareValue is still parsed from CFD_PRVNUMERICVALUE as before.

For DATE and DATI, the value is cast straight to String, which throws ClassCastException when the caller passes a java.util.Date. I'll turn a Date into a string with toString() and keep the cast for everything else. One open point: Date.toString() gives a format like "EEE MMM dd HH:mm:ss zzz yyyy", and I need to check that the date parsing further down accepts it. If it doesn't, the value would fail validation instead of crashing. That is better, but still worth checking.

Tests should cover a few things. An entity code such as "A%1", and one with both a quote and a percent, should produce a query whose formatted output holds the original code with quotes doubled. A null objERentity should select the category query when isCategory is set and the default code#org query otherwise. A numeric field should be checked with only a min, with only a max, and with both, including values exactly on each bound. A Date value for a DATE field should get through validation without a ClassCastException, and I should check whether it then passes.